Some local variable names in the item upload and download paths do not match what they hold. A `StreamFragmentUploader` is called `revision`, and a `FragmentDownloader` is called `downloadLedger`. Similar misnamed or misspelled locals and parameters appear elsewhere in the client. They should be renamed to plain, accurate names so the code reads correctly, with no change in behavior.

In `uploadFragmentsWithPassword`, the object that streams and uploads fragments is held in a variable named `revision`, and its `upload` method is passed to `completeAsync` as `revision::upload`. Nothing about it is a revision, so a reader could think a version object is being created. In the fragment download method, the `FragmentDownloader` built from `numFragments` and `auth` is called `downloadLedger`, even though it only starts one `downloadFragmentAsync` per fragment index. It is not a ledger. I will rename these to `uploader` and `downloader`, matching their types, and update the method reference and the loop call to use the new names. I will leave the executor handling, the shutdown call and the futures array as they are.

These are purely local renames, so nothing outside the methods can observe them, and no public signature changes. I will do the same cleanup in other places I want fixed at the same time. That includes the misspelled `privateKeyWrappindPacketString`, the `volleyResult` locals in `ServerConnection`, `received_acceses`, and the capitalised `SharedAccessList` parameter in `Item`. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms every reference was updated.